The justified text view renders some lines wrongly. When a line holds a single word, the computed gap between words is not a usable number, and a later line that reuses that spacing comes out wrong. One drawing path seems to paint the same line twice. On the last allowed line, dropping the trailing word can also remove matching text earlier in the line. All three should render cleanly.

In onDraw, AlignBreakTextView computes spaceWidth as the leftover width divided by words.length - 1. A single-word line divides by zero. The comment claims the gap is never used in that case, but the last-line branch reuses the previous line's spacing, so a one-word line before the last line can carry a non-finite value into it. I will guard the division so a single word gives a gap of 0, and update the comment to match. In the branch that draws the whole line in one drawText call, placed at the vertical centre of its row minus baselineOffset, the code probably falls through to the per-word drawing below and paints the line a second time. A continue after that call fixes it, though I still need to check that no per-line bookkeeping after the loop body is skipped.

For truncation on line maxLines - 1, the code calls replace with the substring from the last space. replace removes every occurrence of that tail, so " on" at the end also deletes an earlier " on". Cutting with substring(0, index) keeps only the prefix. BreakTextView has the same code and needs the same change, along with its separate width check (lines.size() > 1). Tests should cover a line whose tail repeats earlier in the line, a one-word line before the last line, and that the centred path draws each line once.